On the company registration screen, choosing an ID card front, ID card back or business licence photo from the album can crash the app. This happens when the picked image does not resolve to a readable file path, for example when the content provider returns no row or no data column, or when the query gives nothing back. Picking from the album should never crash. If the image cannot be loaded, the screen should stay as it was: the current preview and any uploaded URL remain untouched and nothing is uploaded. Valid selections should keep working exactly as they do now.

Right now getBitmapFromAlbum queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the string, logs it and decodes the file. Nothing is checked along the way. If query returns null, the moveToFirst call throws. If the cursor is empty or the column is missing, getString fails. If the DATA value is null, Log.d with a null message probably throws too. Even when a path exists, BitmapFactory.decodeFile can still return null. The three album branches in onActivityResult then pass that bitmap straight into setImageBitmap and SystemUtil.bitmapToBase64, clear the stored URL, and start an upload. The comment above them already says album results skip the null check that camera results get.

I'll make getBitmapFromAlbum return null for every failure. That covers a null cursor, moveToFirst returning false, a negative column index, and a null path. The cursor read goes in a try/finally so the cursor is closed on every path, not only on the success path as now. The log call moves after the null check. I'm keeping the MediaStore DATA approach rather than switching to decoding through openInputStream on the Uri. That would handle more providers, but it changes behaviour beyond what this crash needs, so I'll leave it as a possible follow-up.

On the caller side, each of the front, back and license album branches gets wrapped in a bitmap != null check. The clearing of frontIDCardImgUrl, backIDCardImgUrl or licenseImgUrl sits inside that check. A failed pick therefore no longer wipes a previously uploaded image, and it no longer fires uploadImage or uploadLicenseImage with bad input. The user gets no feedback when this happens. A toast might be worth adding, but it isn't needed to fix the crash. I haven't checked the camera branches, but the comment suggests they already guard.

A test should feed getBitmapFromAlbum a Uri whose query returns null, an empty cursor, a cursor without the DATA column, and a null path, and expect null each time with the cursor closed. For each album request code it should confirm that a null bitmap leaves the image view, the URL field and the upload calls untouched, while a valid bitmap still sets the image and uploads.